Several screens start pickers and check the results using bare numeric request codes such as 263, 259, 258, 123 and 312. Each screen repeats these numbers by hand. Anyone reading them has to guess what they mean, and when the number at the launch and the number at the result check drift apart, the result is silently dropped. The codes should have meaningful names that live in one shared place.

In this department settings screen, tapping the leader button starts SelectChargeActivity with request code 263. onActivityResult then compares requestCode against 263, reads the OAMemberListBean from "extra:bean", and uses its id as the charger id. The launch and the check are tied together only because both places hold the same literal. AddDepartmentActivity uses that same 263 for the same picker.

I want to move the code into a shared constants holder in the constants package and call it REQUEST_CODE_MEMBER. Then both screens reference one name. A private constant per class is the other option, but it would leave duplicate values in each screen. The value has to stay 263, because other screens may still compare against the number. Only the import and the two references change here. A test should launch the leader picker, return RESULT_OK with a member bean, and confirm the charger id gets set. It should also confirm that a result that is not OK is still ignored.